Tests that leave activities open, or leak dialogs, let those screens keep running after the test ends. Presenter timers keep firing and leftover windows keep posting work to the main looper, so one test can break or slow the next. After each test, the screens it left open should be shut down the way the system would shut them, with no stray work carried forward.

The NewProcess lifecycle in LiveTestRunner overrides afterTest. Today it only calls super.afterTest and then resets the user account: it logs out and clears the token. Nothing tears down the activities a test started. Presenters probably stop their timers only when their activity goes through pause, stop and destroy, so an activity left open keeps them alive. Dialogs it showed stay attached as windows. Their callbacks can then run on the main looper during later tests.

The fix is to close every open activity through its Robolectric ActivityController, which drives the real lifecycle so presenters clean up as they would on a device. Calling finish() alone would not be enough, because nothing advances the lifecycle. To find the open activities I read ActivityThread's mActivities, and for each record I take its activity and that activity's shadow controller. I copy the values into a new list first, because closing an activity removes its record. Activities built without a controller may have none, and that still needs a look. After that I remove every view left in WindowManagerGlobal with immediate removal, which covers leaked dialog windows. All of this runs before super.afterTest and the account reset. A test should start an activity that runs a timer or shows a dialog and leaves it open, then check that nothing from it reaches the main looper afterwards.